Starting a workflow that also asks for a change set can fail half-way. If the change set cannot be created, for example because a change set with the requested name already exists, the caller gets an error but the workflow may be left behind: running, with open work items in people's inboxes and the attached content marked as if it were in a workflow. The wanted outcome is all or nothing. When the change set fails, the caller still gets the error, and no stray workflow, no live queue items and no change to the attached content remain.

As I read it, startWorkflow in the start-workflow service does its work in stages: it builds the workflow from the config, starts it, relates it to the process, and creates the change set named in the config. Creating the change set is probably one of the last steps. By then a dm_workflow and its dmi_queue_item rows exist, and the attached files may already have their a_special_app changed. When createChangeSet throws, for instance "A change set named Events already exists.", the exception reaches the caller and nothing undoes the earlier steps. I still need to confirm the exact order in the service before I change it.

I see two ways to fix it. One is to check the change set name up front. That does not cover other reasons creation can fail, and it races with concurrent creators. The other is to catch the failure around the post-start steps, abandon the workflow that was just made (abort and destroy it, which clears its queue items), put the attached content back as it was, and rethrow the original DfException so the message is unchanged. I prefer the second. Edge cases: the cleanup itself might fail, and that must not hide the original error. The workflow might not have reached the running state yet. The other existing tests must still pass, including the one that counts workflows before and after and checks that no 'Winter' change set is left.

The test creates an "Events" change set and points a config at events.htm with the same name. startWorkflow must then throw the exact message. Every remaining dm_workflow must be one related through wcm_process_workflow, so no orphan is left, and no undeleted queue item may belong to an unrelated workflow. events.htm, after a refetch, must still carry "002" in a_special_app. The process id the tests use moves to 4b00000000000a01, which probably follows a fixture change. assertFalse and assertNull are no longer used, so their imports go.